After one player's page has been converted, later conversions can show that player's profile. This happens both when the next response has empty data and when it has no data at all. Each page should start clean, so stale player details never leak onto another player's page or onto the empty page.

Right now `convert` always starts from `PlayerPageContent.EMPTY_PAGE` and then, when `input.data` is non-null, fills fields on it. That object is probably a shared instance. Filling it for one player means the profile stays on it. The next call, whether with `{data:{}}` or with no data at all, returns that same object still carrying the earlier profile. I could reset fields on the shared instance, but that is fragile. Every field would need clearing, and anyone holding the earlier result would see it change. Instead I build a fresh page with `PlayerPageContent.Builder().build()` whenever data is present, and keep returning `EMPTY_PAGE` only when there is none.

For this to work, the empty page itself must never be written to. In this method the writes sit inside the `input.data != null` branch, so that holds here. The test converts a player with a profile first. It then checks that both an empty `data` object and a missing one yield `PlayerProfileContent.NO_PLAYER`. That assumes a freshly built page's profile defaults to that constant, which still needs a look.